After a scan is saved and I come back to the home screen, starting another scan shows a preview that still includes the earlier scan's pages alongside the new ones. Each new scan should show only its own pages. Returning home should refresh the file lists and the saved scans, and the help should close when the home is paused. The like-us prompt should still come up when the home resumes, but only once a PDF has been opened or saved, and not after the user closed it or answered happy.

Today the home registers OnLifecycleEvent and hands every event to onImageToPdfLifecycleEvent. On ON_RESUME that function calls pdfViewModel.load(context), reads AppPreferences, and raises settingsViewModel's flag when LikeUsEventCount is above zero, IsLikeUsDialogShowAgain is true and IsHappyClicked is false. Nothing else happens there. pdfHomeViewModel and helpPresenter are passed in but never used, so the saved scans probably stay stale and a later scan picks up the old pages. DelayedTask kind 6, the task PageActionLambda mode 2 posts 200 ms after resume, already raises the same flag, but its only check is whether the activity is finishing. That leaves two resume paths that disagree.

I want one resume path. I'll replace OnLifecycleEvent with LifecycleResumeEffect and drive it with PageActionLambda mode 2, so the file lists and saved scans reload on resume and the help hides on pause. The preference checks move into DelayedTask kind 6, next to the isFinishing check, and DelayedTask initialises AppPreferences itself from the activity. After that, onImageToPdfLifecycleEvent, the Lifecycle import and the SettingsViewModel import have no callers here and can go. The PageActionLambda has to be cast to the effect's scope type, which needs an unchecked-cast suppression. I still need to confirm that mode 2 really reloads pdfHomeViewModel's saved scans.

For tests, openMain should return its ActivityController so a test can pause and resume the home. LikeUsTest should check that nothing is asked before any save, and that the prompt appears after a count increment followed by a pause and resume. ScanToPdfTest should scan again after resume and find exactly one page.